The dashboard test session and the rest of the app store the login cookie and the logged-in flag through a helper class whose name and methods (n_2, i2, c2) are unclear. Move them to the app's regular preferences library so these stored values are easy to read and maintain.

Right now DashboardSession posts the email and password to Login, then stores the Server.LOGIN_HEADER value under "cookie" with n_2.i2 and sets "is_logged_in" to true with n_2.c2. The same keys are written by initiateLogoutProcess and read and written across the tests, where the more cryptic calls O0 and r0 read them and E0 reads another key. I map them by usage. i2 becomes putString, c2 becomes putBoolean, E0 becomes getInt, O0 becomes getString, and r0 becomes getBoolean. The key names and default values stay as they are.

I switch every caller at once, in the app and in the tests. If some code writes through the old helper and other code reads through the new one, the two could probably point at different backing stores, and login state would split. I still need to check that the library is initialised before any test touches it. The login header may be null, so putString has to accept that. The tests should show that after login the cookie equals the header and the flag is true. After logout, the cookie should be "" and the flag false.